The sticker shortcuts in the app icon's long-press menu are supposed to land on the shop's sticker page. Instead the shop always opens on the filter page, whatever "flag" the caller sends. When the caller passes a flag of 1, the shop should open on the sticker page. Otherwise it should still open on the filter page.

At the end of setup, ShopActivity wires each tab to selectPage and then calls selectPage(0). It never reads the intent, so it ignores the "flag" extra the callers send. The class comment says the flag picks the sticker page's first tag, but nothing in this activity acts on it. The launcher shortcuts for new stickers and featured content probably rely on that flag, and they currently end up on the filter page.

The fix is to read getIntExtra("flag", 0) and select page 1 only when the value is exactly 1. Any other value, including a missing extra, keeps page 0. This way unknown or future flag values can't index a page that doesn't exist. I'm not mapping the flag straight to a page index.

I'll reword the class comment to match. A test should start the shop with the flag set to 1 and check that the ViewPager's current item is 1 and that the sticker fragment's list is showing. The shortcut test covers this case.